Cached user state (user info, user id, login flag, plugin checks) is reached through CommonInfo in some places and AppConfig in others. The security settings screen still reads the login id through CommonInfo. All callers should use the single AppConfig entry point so that state lives in one place.

In SecuritySettingActivity.initView the login id label is filled from CommonInfo.getInstance().getUserInfo(), using optString("loginid"), so a missing key shows empty text. Other callers are moving to AppConfig.getInstance() for the same getUserInfo, getUserId, setUserInfo, setLogin and isPluginEnabled calls. If this screen stays on CommonInfo while login writes user info through AppConfig, the two probably drift apart, or the screen breaks to compile once CommonInfo goes away. The fix is a straight swap of the import and the one call. I keep optString and its empty-string fallback as they are. I am not adding a null check either, because the other callers also assume the cache holds user info.

Every remaining CommonInfo reference across the project still needs a search, since further files change too. A test should pin that after a login stores user info through AppConfig, this screen shows that loginid, and shows empty text when the key is absent.